Adapters and custom views now expose their click listeners and the player's progress-indicator padding as settable Kotlin properties rather than setter functions. The secondary-apartment details code still calls the old setters, so it no longer compiles. It needs to build again, with the same behaviour as before.

In collectSecondaryApartmentDetails, two calls still use setter functions. One is setOnItemClickListener on the AdapterPagerImages in pagerApartmentImages, which opens the gallery with details.imageGroups when an image is clicked. The other is setProgressIndicatorBottomPadding on segmentPlayerView, which gets the lead-button container's height or 0 when that view is null. Other callers are moving too: the adapters take plain assignment, `onItemClickListener = OnItemClickListener { ... }`, and the bottom-sheet code moves to the call `bottomSheetBehavior.hide()`. I will make the same switch here, using `onItemClickListener =` and `progressIndicatorBottomPadding =`.

The behaviour must stay exactly the same. For the images adapter I keep the explicit `object : OnItemClickListener<Image>` and do not switch to the lambda-style constructor, because the object form compiles whether or not the interface is a fun interface. The safe-call `?.` on both receivers stays, so a missing adapter or a null player is still skipped. It is worth checking that AdapterPagerImages exposes a public var and that the player view's property accepts an Int. A test should confirm that clicking an image still opens the gallery and that the indicator padding follows the container's height.